isToday reports whether a timestamp falls on the current day, but it treats "today" as a UTC day. Users east or west of UTC get wrong answers: with a UTC+8 clock, local 07:59 and 08:00 on the same morning count as different days. It should follow the device's local calendar day.

Right now isToday floors System.currentTimeMillis() to a multiple of 86,400,000 ms and adds one more such span to get the end. That yields UTC midnight-to-midnight, so any non-UTC user sees the day flip at the wrong local hour. The comment in the method already admits this. Adding a fixed offset from the raw zone would still break on days that are not 24 hours long because of daylight saving. So I want a Calendar in the default time zone, set to now, with hour, minute, second and millisecond cleared for the start. For the end I advance it by one DAY_OF_MONTH rather than adding a fixed millisecond count, so 23- and 25-hour days come out right.

The half-open comparison stays as it is: start is inclusive and end is exclusive. The file probably needs a java.util.Calendar import, and I still need to check that. Callers that may have relied on UTC days also need a look. A test should set a UTC+8 default zone and check that local 07:59 and 08:00 count as the same day. It should also check that local midnight is included, that the next local midnight is excluded, and that the bounds hold on a DST transition day.